The two audio list activities keep the same state for the track-info dialog, but under different and unclear field names. One calls the running loader "infoTask", the other "infoLoadTask", and both call the item whose info is being fetched "pendingTrack", which reads like a queued playback track. Their callbacks, cancel listeners and runnables reach into these fields directly, so the mismatch spreads across many classes. The fields should share one consistent, descriptive name pair in both activities. Behaviour, including saved-state keys, must not change.

Each activity keeps two package-visible fields for the track-info flow. One holds the AudioItem whose details are being looked up. The other holds the InfoTask fetching them. When a playlist entry's info is requested, the item goes into the first field and showDialog(3) is called. Creating dialog 3 then starts a DownloadRingtoneTask for live streams, a MetadataLoader on an opened asset descriptor for assets, or a FileInfoTask for other files, and stores it in the second field. The callbacks clear both fields and open dialog 2. The cancel listener and the teardown path cancel the task and null both fields. onSaveInstanceState stores the item under "GettingTrackInfo", and onCreate restores it.

The problem is the naming, not the logic. "pendingTrack" suggests a track waiting to play, when it really marks an info lookup in progress. The task field is "infoTask" in Audio23808 but "infoLoadTask" in Audio23807, so the same concept goes by two names. Anyone comparing the two activities, or reading a callback that touches activity.pendingTrack, has to dig to learn what the field means. I'm renaming the item field to trackInfoItem and the task field to trackInfoTask in both activities. That pairs them with the existing trackInfoTitle, trackInfoArtist, trackInfoScrollY and trackInfoView fields, which already group the dialog state under one prefix.

I could add a comment on each field, or wrap the pair in a small holder object. A comment leaves the misleading name at every use site, including the helper classes. A holder object would change how the callbacks and listeners clear state, so it is no longer a pure rename. A straight rename keeps every assignment, null check and cancel call exactly where it is.

The fields are read and written from outside the activity, so the rename has to land everywhere at once. For Audio23808 that means the ShowTrackInfoRunnable, the LoadTaskCancelListener, the TrackInfoCallback and the StreamMetadataCallback. Audio23807 has the same four helpers. Anything else referencing the old names probably needs a project-wide search, since missing one would break the build. The casts in the dialog-3 branch, such as ((DownloadRingtoneTask)trackInfoTask).execute(...), keep their form with only the name swapped.

I'm leaving the Bundle key "GettingTrackInfo" alone. A state saved before the rename must still restore the in-flight item. That item is what makes onCreate treat the activity as restored, which in Audio23808 sets restoredState, so changing the key would quietly alter that restore path. The asset-open failure path also stays the same: it nulls both fields and posts the ShowTrackInfoRunnable. So do the redundant self-assignments inside the dialog-3 branch. Cleaning those up would mix behaviour edits into a rename.

Tests should confirm that nothing observable moves. Requesting track info should still set the item and start the right loader type. A successful callback should leave both fields null, set showingTrackInfo, and show dialog 2. Cancelling dialog 3 while a task runs should cancel it and clear both fields, and cancelling with no task should change nothing. A save-and-restore round trip with an info lookup in flight should write and read the item under "GettingTrackInfo" and bring it back after restore. Teardown should cancel any running task and clear the item. A clean compile of both activities and all their helpers is the first check.